Tests that depend on a signed-in user have no simple, realistic way to sign in. Test code should be able to log in the way a real user does, through the login screen, before continuing. This matters because logged-in behaviour, such as the photo list after a login, must be checked end to end rather than by faking stored credentials.

The abstract base class AppTest, which runs under RobolectricTestRunner, already has a waitUntil helper that polls a condition, sleeps 20 ms between checks, and fails with "timed out waiting". What it lacks is a way to reach a logged-in state. A test could write the credential store directly, but that skips LoginActivity's own handling and couples the tests to storage keys like "uid_data". I would rather drive the real screen: set up LoginActivity with Robolectric, fill the email and password EditTexts, click the login button, and wait for the activity to finish. That needs imports for EditText and Robolectric.

This matters now because PhotoFragment moves its read of uid_data from view creation into onResume, since a user may log in while it is alive. A test should pin that down: open photos logged out, log in, resume, and check that the user-specific state changes. If a login fails, the activity probably never finishes, so waitUntil's timeout exposes it.